The publish header binder no longer compiles because the layout's view IDs were renamed and its generated binding no longer has the add-image container field it reads. It needs to point at the add-image view's new binding name so the build passes and the header's add-image control keeps working.

Right now the binder takes binding.addImageContainer, stores it in a local View, and null-checks it with the label "featNewspubHeaderAddImg" before working with the first item's MediaData id. The rename in the header layout regenerates the binding, so that field is gone and this line is the compile break here. I could restore the old ID in the layout, but the rename is being applied across the project's bindings: some names gain a feature prefix and others lose one. Reverting one ID would leave this layout inconsistent with the rest. So I point the line at binding.addImage.

I keep the local name addImageContainer and the check label as they are. The label is only a diagnostic string. The imageTag visibility logic next to it is untouched. I still need to search for other readers of addImageContainer in this binding. I also need to confirm that the renamed view is the same element the later code expects, probably a plain View that gets a click handler. A test should check that the project builds, that the header shows the add-image control, and that tapping it behaves as before.